The sign-in tests only check the case where the user leaves the account setup before starting sign-in. They don't check what happens when the sign-in page does come back but carries no authorization code. That happens when the user denies access, or when the page answers without any callback data. In both cases no account should be added, and the authenticator response should report a cancellation.

The token test also never confirms that the token handed back to the caller matches the token stored for the account. Both gaps should be covered so regressions in these paths get caught.

Today the sign-in helper drives the whole flow. It opens the authenticator activity, lets the web page run, and finally feeds the page's result code and intent into the activity through shadowOf(activity).receiveResult. It then polls until the activity is finishing. The call that feeds the result is buried inside the helper, so a test cannot hand the activity an arbitrary result, such as a callback URL carrying error=access_denied or an empty intent. The existing test, signInLeftWithoutCallbackAddsNoAccount, only covers backing out before any callback, so its name no longer fits once the scenarios widen. I'll rename it signInWithoutCodeAddsNoAccount.

I'll split the tail of the helper into a public static returnResult(activity, browserIntent, resultCode, result). It delivers the result and waits for the activity to finish, and the old path simply calls it. That is simpler than adding more knobs to signIn. The test can then build the activity itself with Robolectric.buildActivity, using the KEY_INTENT from the response of addAccount. It clicks button_add_account and takes the started browser intent from getNextStartedActivityForResult. It then returns RESULT_OK with a result of its own choosing.

The edge cases worth pinning down are a callback URI built from GlobalConstants.CALLBACK_URL with an error query and no code, and a bare new Intent() with no data at all. Each is delivered with RESULT_OK, so it tests whether the activity checks for the code itself rather than relying on the result code. For each one I'll use a fresh Response and assert two things: the account type has zero accounts, and response.error equals ERROR_CODE_CANCELED. If the activity currently treats these as success or crashes on a null URI, the production side probably needs a fix too, and I should check that.

Separately, in the re-sign-in test I'll assert that the token peeked from AccountManager equals the KEY_AUTHTOKEN in response.result. That ties the returned bundle to the stored token. Alongside this, updateCredentials in the authenticator should pass the response into its intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, so that the activity can report back.